The message viewer's log writer drops messages after switching to a different database server. The viewer keeps one "newest message seen" number across reconnects, so it can show older messages in the window again without writing them to the log a second time. But each server numbers its own messages from its first one. After connecting to another server, that server's messages carry low numbers and are never written to the log. Each server's messages should be logged exactly once, and reconnecting to a server already seen should still not log anything twice.

Today the viewer tracks `_newestMessageId`, a single long kept across reconnects. On each refresh it reads messages past `_lastMessageId`, appends them to a buffer, and moves `logFrom` forward while `_lastMessageId <= _newestMessageId`. That way the writer only receives messages newer than any it has already had. After the loop it raises `_newestMessageId` to the highest id seen. That works for reconnecting to the same server. But ids are per-server, so after reading up to, say, id 2 from server A, every message from server B with an id up to 2 counts as already logged, and the writer never gets it.

The fix is to key the high-water mark by server. I'll replace the single long with a map from server name to newest id, and look up the current server's entry with a default of -1. The server name comes from `SELECT property( 'Name' )`. I only want to query it when a fresh connection starts, not on every timer tick. The code already treats `_lastMessageId < 0` as the first read since a connect, so I'll fetch the name there and keep it in `_serverName` for later refreshes. Keying by the connection object would fail, because a reconnect to the same server gives a new connection and would log everything again. Resetting the mark on each connect would fail the same way.

Edge cases: the name query may return no row, so I return null. HashMap accepts a null key, so all unnamed servers then share one entry, which is roughly the old behaviour. Two servers with the same name would also share an entry. The name helper must close its statement, so it goes in a try/finally like the main query. I also need the `HashMap` and `Map` imports.

The test should connect to server A with two messages, then to server B with one. The log must hold A's text followed by all of B's. Switching back to A must show A's messages in the window again while leaving the log unchanged.